On the add-driver screen, tapping submit shows a "提交中..." progress dialog that only goes away when the server accepts the driver. The dialog stays up forever in three cases: the photo upload errors out, the upload returns a non-200 code, or the add-driver request itself is rejected. The user is left stuck with no explanation. On any of these failures the dialog should close and a toast should say why, using the server's message where there is one. The user then stays on the form so they can fix it and try again.

Right now the dialog opened before submitting is only dismissed in OnAddDriverShow, and only when rescode is 200. When the upload's onError fires, it just toasts "图片上传失败" and leaves the dialog up. When the upload's onSuccess runs, it parses SuccessData and uses resmsg as the photo value for PAddDriver without checking rescode. So a rejected upload sends an error string as the driver's photo. A non-200 reply to the add request itself is ignored completely.

I'll treat every failure the same way. Dismiss the dialog, toast the reason, stay on the screen. In OnAddDriverShow, an else branch dismisses and toasts getResmsg() without calling finish(), so the form keeps what was typed. In the upload onSuccess, I'll check rescode before using resmsg. Anything other than 200 dismisses, toasts the resmsg, and returns before PAddDriver is built, so no record goes out with a bogus photo. onError also gets a dismiss ahead of its existing toast. I'm not adding a separate error dialog or retry logic. A toast with the server text matches what the screen already does for validation, and the user can simply tap confirm again. I'll also update the comments near the dialog.show() call, since they currently say only rescode 200 ends it.

The test should fill in the form, pick a photo, and go through each failure in turn. First the upload endpoint fails outright, expecting the "图片上传失败" toast and a dialog that is no longer showing. Then the upload replies 400 with a message: that message should be toasted, the dialog closed, and no driver stored for that phone. Then the upload works but the add is refused (for example, the driver already exists): the server's message is toasted, the dialog is closed, and the activity is not finishing.